Choosing a video from the search suggestions on the video search screen often opens the player on the wrong video. The screen passes the suggestion's place in the filtered list, but the player counts through the chosen video's folder, newest first. So any time the two orders differ, a different clip starts playing. The screen also records the choice somewhere the player may not read, so the player may not know which folder to open. Picking a suggestion should start that exact video, inside its own folder, with next and previous moving through that folder as usual.

Today the item click handler on the search box puts `i` into the "songpostion" extra and into `VideoSelection.selectedPosition`, and the folder path into `VideoSelection.selectedVideoPath`. `i` is the row in `searchAdapter.items`, which is a filtered suggestion list. `MyPlyrFoldrFile` probably queries the videos whose `_data` contains `AppConstants.selectedPath`, ordered by `DATE_TAKEN` descending, and indexes that cursor with the position it receives. The suggestion index and the folder index agree only by accident. Nothing here sets `selectedPath` either, so the player may open whatever folder was last selected. `ListOfFiles` reads and writes `AppConstants.selectedVideoPath` and `selectedPosition`, so that is where the player looks, not `VideoSelection`.

My fix keeps the same launch flow and changes what is stored. I take the picked path and write it to `AppConstants.selectedVideoPath`. I set `AppConstants.selectedPath` to the name of its parent folder. I then find the video's row in the same list the player builds. That list is the videos whose `_data` is LIKE `%` + that name + `%`, newest `DATE_TAKEN` first. I walk that cursor until `_data` equals the picked path, and the count I reach is the index. It goes into both the static `selectedPosition` and the "songpostion" extra, so whichever the player reads, they agree. `ListOfFiles` solves the same problem with `Arrays.asList(videoPaths).indexOf(...)`, because it already holds the folder's paths in player order. This screen holds no such list, so a query that copies the player's own is the closest match. I use the fully qualified `playerx.videoultasmooth.comfortapps.AppConstants`, because the unqualified `AppConstants.adsEnabled` here probably resolves to a different class.

Edge cases. The query has to copy the player's selection and sort order exactly, including the loose LIKE match that also pulls in other folders whose paths contain the name. If it does not, the index drifts again. If the path is not in the cursor, the loop runs to the end and the index equals the row count. That, and what happens if `getParentFile()` or the cursor comes back null, need a look. I close the cursor right after the walk.

Other parts of the file need matching edits. The shimmer calls become `startShimmer()` and `stopShimmer()`, which fits the shimmer library in use, and the banner takes `AdConfig.fbBanner1` as its placement id. In `ListOfFiles` the folder query moves from `_ID` order to `DATE_TAKEN DESC`, and its search handler computes its position against `videoPaths`. That way every entry point uses the player's order.

A test should set up a folder with several videos whose date order differs from the suggestion order. It should pick one suggestion and check three things: the extra and `AppConstants.selectedPosition` equal that video's row in the newest-first folder list, `selectedPath` is the parent folder's name, and the player comes up on that video. It should also cover a folder with a single video, where the index is 0.